On the category parameter screen, users can see a parameter's name, its type and the swipe list of its options, but they have no way to type in a new option and add it. The screen needs an input for a new option and a 添加 button that hands the typed text to the presenter. That lets options be created where they are listed.

Today ActivityParamBinding exposes flSelect, infoname, infotype and selectRv. It holds the vm variable, a CategoryInfoSelectPresenter, but nothing in the layout reads vm, so setVm only stores the value. I am adding an EditText with the id option_et to the layout, next to a 添加 button whose click calls vm.addOption(optionEt). The abstract binding needs a public optionEt field. The field goes into the constructor in ascending order of field names, so it sits between infotype and selectRv.

Because an expression now reads vm, the generated Impl changes. setVm has to mark a dirty bit and request a rebind. There is a click callback for the button, and the binding indexes shift, with the button's TextView at slot 1. The call passes the EditText rather than a plain string, so the presenter can read the text and clear the field. Probably ParameterActivity and addOption itself still need a look, including the case where vm is null when the button is clicked. A test should check that clicking 添加 calls addOption with the optionEt view after setVm.